The user center menu screen no longer builds. The resource-id holder it reads its strings from has been renamed across the project, and the change-password label's entry now goes by a "modify password" name. This screen still uses the old names in its menu item list, its back-button title and its click routing. The menu should build again and behave as before. The four rows appear in the same order, and each row opens the same screen it opens today. The change-phone branch stays reachable by id even though that row is not listed.

UserCenterMenuFragment builds its menu from menuItemIds, an array of string resource ids: switch account, bind account and set password, feedback title, and change password. The click handler casts the adapter's item id back to an int and compares it against those same ids to decide which fragment to push. The title bar's back label also comes from a string id. All of these go through the nested holder ResourceUtil.String, and the password row uses mumuUserCenterChangePassword.

The holder for string ids is now ResourceUtil.Strings, and the password entry is mumuUserCenterModifyPassword. Other fragments such as UserCenterInfoFragment, UsercenterPasswordFragment and CaptchaFragment are being moved to the new names too, so this fragment has to follow. A nested type called String also probably clashes awkwardly with java.lang.String wherever ResourceUtil's members are used, which may be why it was renamed. I could leave a deprecated alias under the old names, but two holders for the same ids would let the array and the click routing drift apart. So I switch every reference here to the new names directly.

The key point is that routing depends on the array entry and the branch condition using the same constant. If I rename the password id in the array but not in the else-if, that row silently does nothing. So mumuUserCenterModifyPassword has to be used in both places. The change-phone branch keeps comparing against mumuUserCenterChangePhone even though the array never lists it, and I keep that as is. The feedback-title row still opens UsercenterPasswordFragment, because routing goes by id and not by label. The array order and the fragment each branch pushes stay the same.

A test should go through each of the four menu rows and check which fragment is pushed. Switch account should open AccountSwitchFragment. Bind should open UserCenterInfoFragment under the name "BindPhoneAndSetPasswordFragment". Feedback should open UsercenterPasswordFragment, and modify password should open ChangePasswordFragment2. It should also check the row order and that the back label resolves to mumuSdkReturn. I still need to check whether MenuAdapter or any other caller refers to the old password id.